The mod cannot be reached through its static instance after loading, on client or dedicated server, because the instance annotation names a different mod ID from the one the mod declares. The Food creative tab also reuses the Special tab's behaviour, so it probably shows the wrong icon. The Food tab should show the Special Apple.

The class declares itself as "SpecialModID", but the `@Mod.Instance` annotation still names "GenericModID". FML most likely never matches the two, so `TutorialMod.instance` stays unset on every side. The fix is to make the annotation value match the declared modid. The `FoodTab` field is built as a `TabSpecial`, the same class as `SpecialTab`, so both tabs share one icon. That is probably `testItem`, when the food tab should show `SpecialApple`.

I could make `TabSpecial` take an icon item, but icons are read after preInit fills in the items, and the items are still null when the tabs are built. So I follow the existing `ToolTab` pattern and write a dedicated food tab class in the tabs package that returns `SpecialApple` when asked. The order of the `getNextID` calls must stay the same so the tabs keep their positions: food, then special, then tools.

Tests should check four things. The instance is the loaded mod on both client and server. Each tab returns its own icon item. Each tab holds the right items. The tab list order is unchanged.